The system-property helpers in the coroutines internal code sit under an unreadable package and class name with opaque method names. Callers such as our LibraryCallsTest cannot tell what they call. I want them reachable under meaningful names in kotlinx.coroutines.internal, with the same behaviour: null or the default when a property is unset, and false for any set value other than "true".

Today the test reaches two helpers on dayj3Ebq in kotlinx.coroutines.dayj8ev. dayjdoK4B returns the raw property string, or null when it is unset. dayjvxBqS takes a boolean default. The boolean path lives in dayjGwFy and the string path in dayjDe6q, and nothing in those names says what they do. I am moving both implementations into kotlinx.coroutines.internal as SystemPropsKt__SystemPropsKt and SystemPropsKt__SystemProps_commonKt. I am also adding a public SystemPropsKt facade that exposes both as overloads of systemProp. I keep the split classes rather than merging them, so the facade delegates to each one and the bodies stay as they are. That includes the static block that queries the processor count.

The boolean implementation now calls SystemPropsKt.systemProp for the string read. Any other callers of the old names probably need the same update, and that still needs a look across the project. The test should fix the semantics in place. An unset property gives null from the string form and the default from the boolean form. "TRUE" parses as true. "yes" gives false even when the default is true.